Opening a saved parameter file whose model_type differs from the current one gives wrong settings. Some basic options keep what was typed in the old panel instead of the file's values. After opening a file, every parameter should match what the file contains.

Today the Open command calls loadParamsFromFile once and then builds the main selection panel for the loaded model_type. Switching model_type in the UI should keep what the user typed, so the model_type listener now calls saveBasicOptionsToAlgorithmParams on the panel it is about to replace. During a file load, that save fires partway through reading. It can write the old panel's fields over values already read from the file, probably those read before model_type.

I could suppress the save while a file is loading, but that adds a flag shared between the menu action and the listener. Reading the file a second time is simpler. By then model_type already matches the file, so probably no swap happens and the values stay. I still need to check whether the listener fires when the value does not change. A test should open a file with a different model_type and check that the stored parameters and the visible fields match the file.